History-based suggestions do not actually suggest anything from the history. When lookup is disabled the source publishes only a bare status code, and otherwise it hands the fetch off elsewhere. Typing into a station or location field should offer the remembered locations whose name matches the typed text, and all of them, most recent first, when nothing is typed. The source should also accept having no location at all.

Right now `fetchSuggestions` takes a non-null `Location2` and has two paths. If `settings.lookupDisabled` is set, it publishes a `SuggestionResult(7, null, null)`. Otherwise it launches `StubFavoriteSet` through `CoroutineLauncher.withContext` on `h84.a`, and it is unclear what that ends up delivering. The `history` field is never read. The base class and `NearbyLocationLoader` now use a nullable location and a `SuggestionResult` with named fields (`locations`, `error`, `loading`) in place of numeric state codes. So this override has to follow the new signature anyway. I will also rename the parameter to `resultFlow` to match the nearby loader.

The simplest correct behaviour is to filter the history in place rather than keep the indirect launcher path. I take `history.items`, map each entry to its `data.location`, and keep those whose `name` contains the location's name, ignoring case. A null location, or a blank name, keeps every entry in the history's own order, which is most recent first. The filter goes to `Dispatchers.Default` because the history can be long. The lookup-disabled check goes away, since matching local history needs no lookup. A test should check three things: case-insensitive substring matching, that an empty or null query returns everything in order, and that a query with no match publishes an empty `locations` list rather than an error.